The "leave while loading" tests in the contacts and bookmarks test classes repeat the same steps word for word. Each holds AsyncTasks back, starts an activity, closes it mid-load, checks that the loading dialog went away, then lets the tasks finish. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that this scenario is written once and shared, with each test keeping only its own extra assertions.

Right now ContactsTest.leavingWhileLoadingClosesTheDialogAndBuildsNothing and BookmarksTest.leavingWhileLoadingClosesTheDialog both carry the same sequence. Each installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, builds and sets up the activity, grabs ShadowDialog.getLatestDialog(), runs pause/stop/destroy, asserts the dialog is no longer showing, then calls loader.runAll() and idle(). The only difference is the activity class. The contacts test also checks afterwards that listView1 has no adapter. Both classes already extend AppTest, which holds idle() and a helper that sets up MainActivity, so a generic static helper there, parameterised on the activity type, is the natural home.

The helper has to return the destroyed activity so the contacts test can still inspect its list view. The bookmarks test can just call it and ignore the result. Because the dialog check moves into the helper, I'll give the assertFalse a message so a failure still says what broke. The order has to stay intact: the dialog check comes before the held tasks run, and idle() comes after. Otherwise the test no longer pins down that late task results don't touch a dead activity. Afterwards I'll drop the imports that go unused in both test classes and add the ones AppTest now needs.